The exercise history item binding no longer fits the rest of the data-binding layer. It still imports the click handler from its old package, refers to the button, history view and bound view model through field names its row base class probably no longer has, and sets text through an unclearly named helper instead of the standard text adapter. The other bindings have already moved to the shared generated callback package. This class should build and behave as before: the same enabled state, click handling, titles, button text, date and result history for each history row.

Right now the class extends ButtonRowBinding and gets its views through inherited fields. The constructor clears tags on leftView and centerView. setVariable stores the OverviewViewModel in pendingData. executeBindings and the click handler cast pendingData back to OverviewViewModel. Button text, title and date are set through l0.b_2.a. I can't tell from that name what the helper does beyond setting text on a TextView. The import points at app.callback.ClickHandler.

The sibling bindings show where things have moved. DiagnosisBinding, VertigoTrainingBinding and the new FragmentExercisePreparationBinding all import ClickHandler from app.generated.callback. The preparation binding works with inherited fields named button and item, and DiagnosisBinding now casts a generic boundData field to its view model. So the row base class has probably been reshaped the same way, with button, middleView and data. I still need to check its declarations before I rely on those names. If so, this class no longer compiles, and that is the whole problem. Nothing is wrong with the binding logic itself.

I'll keep the change mechanical. I'll swap the import, rename the three field references, and read the view model from this.data everywhere pendingData was used. That covers setVariable, executeBindings and the click path. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the way DiagnosisBinding now imports it. Its null handling should be close enough to a plain setText, but I'll confirm that it matches what the old helper did. Another option is to keep the old helper and add aliases in the base class. But that would leave this class as the one binding on a private text path and the old field names. The sibling bindings have already moved, so matching them is the simpler route. The redundant double casts on button and middleView add noise but do no harm.

The dirty-flag masks stay as they are. That is 0x188 for enabled, 0x100 for the listener, 0x181 for button text, 0x1b4 for the history view, 0x182 for the title and 0x1c0 for the date. The null-view-model behaviour should not drift. Before a view model arrives, enabled falls back to false, so the button is disabled. The texts are null, the history and date are null with progress 0, and the colour is always R.color.black. The click handler still checks vm != null and ignores clicks until one is set. The listener is attached only on a full rebind, and it reads the data field when the click happens, so a view model swapped in later is picked up without re-attaching. That works only if setVariable writes the same field the click path reads. After the rename both use data, and I want to make sure that stays true.

Outside this class, the base class has to expose the renamed fields with types that match these casts: MaterialButton for button and ExerciseResultHistoryView for middleView. Other bindings that still use leftView, centerView or pendingData need the same treatment. I'll search the project for those names and for l0.b_2 so nothing else is left half-migrated.

A test should bind a row with no view model and assert that the button is disabled, the texts are empty and a click does nothing. It should then set an OverviewViewModel and check that the title, date and button text appear and the button is enabled when the model's enabled value says so. Finally it should click, confirm the call reaches the view model, and change one observable to confirm only the matching view updates.